The app's device-feature helper depends on vendor-only framework APIs: a special waveform call with magnitude types, indexed haptic patterns, a vendor platform-version field on Build.VERSION, and a per-user settings write. Because of this, the app does not build or run on stock Android. I want haptic feedback, the platform-version lookup and the flashlight SOS setting to work through standard Android APIs. The torch, compass and level screens should still vibrate and save settings on ordinary devices. A plain click vibration is acceptable.

Today DeviceFeatureUtils.createWaveform passes a strength index and a SemMagnitudeType to VibrationEffect.semCreateWaveform with a -1 repeat. getVibrationIndex maps an action through HapticFeedbackConstants.semGetVibrationIndex. getPlatformInt reads Build.VERSION.SEM_PLATFORM_INT. setFlashlightSos calls Settings.System.semPutIntForUser with user -2, which means the current user. None of these exist on stock Android. TorchView, CompassView and LevelRendererState make the same calls directly and also check vibrator.semGetSupportedVibrationType() == 1.

My plan is to keep the helper's method shapes so that callers change little, and to route those callers through it. The magnitude argument becomes a plain int, with a public constant for the touch type. Stock Android has no indexed patterns, so createWaveform returns VibrationEffect.createPredefined(EFFECT_CLICK) for every index. getVibrationIndex returns its argument unchanged. This means the difference between index 44 and index 100 is lost, and I accept that. In the callers, the type-1 check becomes hasVibrator(); in CompassView the check is now only FeatureUtils.hasHapticMotor(). I considered calling the vendor methods through reflection when they are present, but that keeps the code tied to those APIs for little gain.

The settings write becomes Settings.System.putInt, which writes for the calling user. For a foreground app that is probably the same user as before. getPlatformInt reads the value through DeviceProfile.getInt with a default of 0. I still need to check its callers, because any version comparison will now see 0 when the key is missing. I also add setTorchState, which delegates to setFlashlightSos.

Tests should check that createWaveform returns a click for any index, that getVibrationIndex returns its input, that getPlatformInt falls back to 0, and that the SOS value can be read back through Settings.System.getInt.